The main screen still reports analytics through two separate tracker classes and a mix of method names. It also reads stored flags, the invite switch and the status-bar setting through helpers that the rest of the app is moving away from. Other screens such as login, recharge and quotation details are being moved to one tracker with a single naming scheme. The main screen needs to follow so the project stays consistent and builds. Tab views, tab clicks, popup clicks, quotation-change clicks and the invite and follow-tips checks must keep working exactly as they do now.

MainActivity talks to analytics in four different ways. Popup clicks go through AnalyticsTracker2.onEvent with a context. The generic tab-click report goes through AnalyticsTracker2.onEventWithParam. Tab switches call AnalyticsTracker.trackPage with a page name. The quotation-change click calls a three-string AnalyticsTracker.trackEvent with an event name, the key "wave_id" and the item title. The other screens changing alongside this one drop AnalyticsTracker2 and the older track and trackWithParam names. They move to AnalyticsTracker.trackEvent for plain events and AnalyticsTracker.trackEventWithKeyValue for a single key/value pair. If MainActivity keeps the old calls, it probably stops compiling once the second tracker is retired. Either way, it stays the odd one out.

So I map each call onto the unified API by what it does, not by its old name. The popup click becomes trackEvent(this, "home_pop_activity_click"). The tab report becomes trackEventWithKeyValue(this, "index_tab_click", "tabId", tabId), keeping the same event name, key and value. The quotation-change call has no context today, so it becomes the context-free trackEventWithKeyValue with the same three strings. The per-tab trackPage calls become single-argument trackEvent calls with the same page-name strings. One alternative is to keep a thin trackPage wrapper. I would rather not leave a third entry point right after collapsing two, and the other screens don't keep one either. I should still check that the single-argument trackEvent records what trackPage used to record. If it doesn't, the page data in the dashboards changes meaning.

The same cleanup touches three non-analytics helpers. SpUtils.getFlag becomes SpUtils.getBoolean with an explicit false default, for both "invite_code_show_once" and "is_show_follow_cattle_tips". This only keeps behaviour if getFlag returned false for a missing key, which is probably the case, but I want to confirm it. If it defaulted to true, a fresh install would suddenly start showing the follow-tips dialog and fetching the invite state. InviteUtils.isInviteEnabled moves to AppConfig.isInviteEnabled, and StatusBarUtils.setLightStatusBar becomes setStatusBarMode(this, true). Recharge is moving to that call as well, so light-mode behaviour should match.

I'm leaving the control flow in the tab handler alone. TAB_MINE still falls through into a case that only breaks, which is harmless. The index_tab_click report and the rate-event report still run after the switch for every tabId, including tabs with no case. The invite check keeps the same shape: trade must be shown, the user must be logged in, invites must be enabled, and the shown-once flag must be unset. Only then is loadInviteState called. The popup event still fires only when popupBean is non-null and its URL is non-empty.

Beyond this file, the AnalyticsTracker2 import goes away here. Any other callers of AnalyticsTracker2, trackPage, getFlag or InviteUtils.isInviteEnabled need the same treatment, and a project-wide search should come back empty before the old names are dropped. The analytics class itself must expose both the context and context-free forms of trackEventWithKeyValue, because this file uses both.

A test should check that selecting each tab sends its page event plus one index_tab_click event with the right tabId. It should also check that a tab without a case still sends index_tab_click. Clicking the popup with a URL should send home_pop_activity_click, and clicking it without a URL should send nothing. A quotation-change click should send the wave event with the item title under wave_id. With no stored value, loadInviteState should be called when invites are enabled, and the follow-tips dialog should appear on the follow tab. Once each flag is set, neither should happen.